The axis drawing code in LineAxis is hard to follow. The orientation passed to setTrend is a bare 1 or 0. The tick-label list and the label-spacing variables have names that say nothing about their purpose. setStartPointIndex takes a parameter called endPointIndex, which reads like a copy-paste slip. I want the class to read clearly and the names to match what each thing means, with no change to how axes render. The same orientation cleanup should apply in BoxAxis, and the surrounding graph classes are being tidied in the same way. Future fixes to label spacing need code that can be read safely.

Right now LineAxis calls setTrend(1) before drawing the vertical unit title and setTrend(0) before the horizontal axis, in both the labelled and unlabelled branches. A reader has to go and look up what 0 and 1 mean. BoxAxis has the same calls. I'll replace them with VERTICAL and HORIZONTAL. Before I do, I need to confirm those names exist where LineAxis and BoxAxis can see them and that they equal 1 and 0. If they don't, the orientation flips and the ticks are drawn in the wrong direction. That check is the only real risk in the LineAxis and BoxAxis work.

stdScal is n/showLabelCount, the step between labelled ticks. tempScal1 is n-2-stdScal, the last index that may be reached by a full step before the index snaps to n-2. I'll rename them to labelStep and lastFullStep so the existing comments and the code say the same thing. The parameter objectArray holds the optional tick strings, so tickLabels is the honest name. It also matches the local variable that BoxAxis already builds and passes in.

The expressions themselves stay exactly as they are. Integer division still drives the step. The bump to 2 still happens only when the step is 1 and n/showLabelCount is above 1.1. The loop still advances by one when the step is below 2, and otherwise adds the step and clamps to n-2. One edge case is when n is smaller than showLabelCount: the step comes out as 0, falls into the "below 2" branch, and every tick is labelled. That is today's behaviour and I'm not touching it. Ticks past the end of tickLabels still get a null string, and a null tickLabels still falls back to numberFormat.

setStartPointIndex names its argument endPointIndex and assigns it to _startPointIndex. The assignment is right, so callers see no difference, but the name invites someone to "fix" it into a real bug. I'll rename the parameter to startPointIndex.

Nothing here should change behaviour. The width-based showLabelCount calculation and its Math.max(1, ...) guard stay as they are. The other files get matching cosmetic cleanups: parameter names in Axis.drawScale and setGraph, transform variable names, and redundant casts. The one exception is the Channel edit that passes strokeWidth instead of a literal 1, which may change line width and should probably be checked on its own rather than folded under "rename only".

A test should pin down that rendering is unchanged. For a given n and showLabelCount, the sequence of labelled tick indices should stay the same. For example, n = 40 with step 2 should give 0, 2, …, 36, then 38, then stop. n = 20 with 18 labels should use step 2, and a null label list should produce formatted numbers. Calls to setTrend should keep producing the same xTrend and yTrend as before. setStartPointIndex followed by getStartPointIndex should return the value that was set.